Several horizontally scrolling list views hard-code the swipe threshold as a bare 30 in their move handling. Each one also has a separate mTriggerMoveDis that is used when intercepting touches, and comments warn that the two must be kept equal by hand. The BigDecimal weight-ratio division passes rounding mode as the magic number 4. Replace these magic numbers so the code says what it means and cannot drift out of sync.

Today, in PieceRecyclerView's ACTION_MOVE, I compare tempDis against a literal 30. A comment insists that this must match mTriggerMoveDis, which decides interception. If anyone tunes mTriggerMoveDis, the two thresholds diverge: the view would intercept at one distance and only start scrolling at another. The fix is to compare against mTriggerMoveDis directly and drop the warning comment, because there is nothing left to keep in sync. The same literal appears in HRecyclerView, HRecyclerView2, QuickOfferRecordRecyclerView, OfferRecyclerView, OfferAutoRecyclerView and SearchPieceRecyclerView, so I change all of them the same way. In that last class, I also switch MessageEvent(51) to the named MessageType constant while I'm there.

The weight-ratio code calls divide(sum, 1, 4). Mode 4 is ROUND_HALF_UP, so writing BigDecimal.ROUND_HALF_UP keeps the behaviour identical and makes the intent readable. The RoundingMode enum would be the more modern choice, but the named int constant is the smallest faithful change. A zero sum still makes divide throw, and the catch sets the ratio to null. A test should pin that weights 1 and 2 still give 33.3 and 66.7, and that scrolling starts only once movement exceeds mTriggerMoveDis.